The comment list still wires up its long-press copy popup through the old method names, which no longer match the renamed popup helper API. The adapter needs to follow the new names so the project builds again. Copying comment text and tapping a comment row should behave as before.

In DetailComment2Adapter, each bind creates a new PopupWindowOfListItem. It sets an anchor click listener that forwards to itemView.performClick() inside the NBSEventTraceEngine enter/exit calls. It then anchors the popup to mTvContent and gives it mTvContent.getStrForCopy() as the copy text. The popup helper's chained setters have been renamed to setAnchorClickListener, bindAnchor and setCopyText, so the old setAnchorViewOnClickListener, setAnchorView and setText calls need to change. I'm keeping the chain order, the per-bind construction and the listener body as they are. Only the method names change.

I still need to check that each renamed method returns the popup instance, since the calls are chained. I also need to find every other caller of PopupWindowOfListItem and update it the same way. The fragment that hosts this adapter is being reworked in the same effort, so its bindings need a look too. A test should confirm that a long press offers the current comment's text for copying, and that a tap on the content still triggers the row click.